The dispatcher's callback method does the right things, but many of its local names say nothing about their role. There are `_this`, `code2`, `_size`, `obj`, `iterator_0`/`iterator_1`, `managerobject`, `sparselistlist`, `hashset`, `_another` and `flag`. The marker-trimming and pruning branch is the hardest to follow: you have to trace each variable to learn what it holds, and the comments even refer to `_size`. I want every unclear name replaced by one that states its meaning, and the comments kept in step. Behaviour must not change at all, so the code can be reviewed and maintained safely.

This method picks a branch from the loader kind and casts the receiver from `getBoundReceiver()` to the type that branch expects. Kind 0 resets the contact picker, kind 1 sends through the conversation presenter, and kind 3 passes a throwable to the error handler. Another branch walks events for a processor. The longest branch works on a list of entries. It moves primary markers to the front. It finds the last `Marker` by scanning backwards and drops everything before it, handing the dropped entries to that marker. Then it prunes any entry that a later entry supersedes, and finally calls `onRemove` on pruned groups. The logic is dense, and the names make it denser. `_size` is not a size at all: it holds the index of the last marker, or -1. `code2` is a counter into the removed entries. `hashset` is the token set of a group, and `_another` is always a later entry in the list.

The problem is only readability, so I will rename and nothing else. I won't restructure the branches, replace the `== true` comparisons or pull the pruning into helpers, even though the code invites that. Mixing cleanups into a rename would make it much harder to confirm that behaviour is unchanged. A pure rename can be checked mechanically.

The mapping follows what each value holds. `_this` becomes `receiver`, both as the constructor parameter passed to super and as the local in the method. `code2` becomes `prunedIndex`, `iterator_0` becomes `candidateIterator`, and `iterator_1` becomes `entryIterator`. `_size` becomes `lastMarkerIndex` and `obj` becomes `markerEntry`. In the group case, `managerobject` becomes `group`, `sparselistlist` becomes `members` and `hashset` becomes `tokens`. On the other side of the comparison I use `otherGroup` and `otherTokens`. `_another` becomes `laterEntry` and `flag` becomes `matches`. The comments that mention `_size` must say `lastMarkerIndex`, or they will describe a variable that no longer exists.

The main risk is a name clash or shadowing. `laterEntry` is declared three times: inside two separate for-loop bodies in the Group and Link branches, and again in the `integer != null` block after them. Those scopes don't overlap, just as with `_another`, so the code still compiles. I need to check that `group`, `members`, `tokens` and `matches` aren't already locals in that scope. I also need to check that the base class has no field called `receiver` that a later reference would silently hit instead of the local. `prunedIndex` stays declared at the top of the method, starting at zero, and is used only in the final loop.

No other file should need changes. The constructor keeps its parameter types and order, so callers are unaffected, and only the parameter's name changes. The bounds stay exactly as they are: the `lastMarkerIndex > 0` guard, the `i < lastMarkerIndex` removal loop, the `fromIndex = counter + 1` start, and the `prunedIndex < removedCount` loop. The log tag and the message text also stay the same.

A test should pin down the list branch, because that is where most of the renaming happens. It should cover a list with no marker (-1, nothing dropped) and a list whose last marker is already first (0, nothing dropped). It should also cover a marker at a later index, where exactly that many leading entries are removed and handed to it. Pruning needs checks for a link superseded by a later link with the same id, with kind 17 posted to the later link's table. It also needs a group superseded by a later group with an equal key id or an equal token set, with `onRemove` called on the pruned group. Existing tests for the other kinds should pass unchanged.